The launch closure for the hybrid web activity forwards its stored arguments to a static `handleStart` helper on `GalaxyHybridActivity`, not to the activity's own data-initialisation method. When the intercepted launch proceeds, the activity's real initialisation should run with the stored bundle, as the sibling closures now do for their own targets.

Today `HybridActivityLaunchTask.run` ignores its `args` parameter. It casts `state[0]` to `GalaxyHybridActivity`, `state[1]` to `Bundle` and `state[2]` to `JoinPoint`, and passes all three to the static `GalaxyHybridActivity.handleStart`. The related closures are moving the same way. For example, `GalaxyHybridInvoker` now calls `onCreate(bundle)` directly on the activity instead of a static `handleCreate` wrapper. So this one should call `initData(bundle)` on the cast activity. I prefer the direct instance call over keeping a static wrapper that takes the join point, because the wrapper only forwards anyway. The class comment needs to name `initData` instead of `handleStart`.

The stored order stays activity, bundle, join point, so whatever builds this closure probably needs no change. The join point in `state[2]` is simply no longer read. A null bundle still passes through the cast. A wrong type in either used slot still throws `ClassCastException`, and `run` still returns null. A test should build the closure with an activity, a bundle and a join point, and check that `initData` receives exactly that bundle.